On the contract screen, the permission result for the file download starts the download even when the user denies the permission. It can also crash if the fields it relies on were never set. A denial should just close the progress dialog, not attempt a download or crash.

Right now onRequestPermissionsResult handles request code 1 by calling downloadFile(mFileUrl, mFileName) without any checks. Both fields are lateinit and only get assigned in onSucessed. If this callback arrives without that assignment having happened, reading them throws. The code also ignores grantResults entirely, so a denial still goes on to download, which probably fails anyway without storage access. The progress dialog may then be left showing.

I'll check ::mFileUrl.isInitialized and ::mFileName.isInitialized first. Then I'll require grantResults to be non-empty with every entry equal to PackageManager.PERMISSION_GRANTED before downloading. That needs the PackageManager import. If the permission is denied, I'll call dissProgressDialog so the UI recovers. An empty grantResults (an interrupted request) counts as a denial. When the fields aren't initialized I do nothing. A test should pin down three cases: the grant path, the denial path, and the callback arriving before onSucessed.